The real-name module routes work between its UI handler and its background handler using bare numbers, 1 through 4. The class declares named message codes, but the senders and the switch statements ignore them and repeat the literals, and a comment warns that changing a code value alone breaks routing. I want every sender and handler to refer to the same named code, so that a value is defined once and a reader can see which message goes where without counting numbers. Behaviour must not change: the same work should run on the same thread as today.

Right now RealNameModule posts four kinds of Message. showRegisterPage-style entry code sets what to 1 and sends it to mUiHandler, whose HandlerInUI runs showRegisterPageAsync. The register request path sets what to 2 with a RegisterRealNameRequestPara as obj and sends it to mBGHandler. notifyRegisterResultToUi sets 3 with a BaseRet and sends it to the UI handler, and notifyRegisterRealNameToLoginModule sets 4 with a BaseRet and sends it to the background handler. Each handler's switch matches on those same literals. Above them sits a constant block, MSG_REAL_NAME_NOTIFY_RESULT_TO_LOGIN_MODULE = 4 among it, with a comment admitting the names are not actually used for routing.

That gap is the real problem. The number lives in two places per message, the sender and the case label, plus a declared constant nobody reads. If someone edits the constant, nothing moves; if someone edits one literal, the message silently falls through the switch and is dropped. Several comments also restate the numbers ("code 4", "code 3", "code 2 message") to explain behaviour, which is a third copy that can drift.

The fix I want is to make the named constants the single source: every msg.what assignment and every case label uses MSG_REAL_NAME_SHOW_REGISTER, MSG_REAL_NAME_REGISTER_REAL_NAME, MSG_REAL_NAME_NOTIFY_RESULT_TO_UI and MSG_REAL_NAME_NOTIFY_RESULT_TO_LOGIN_MODULE. They are private static final ints with literal initializers, so they are compile-time constants and legal as case labels. I considered an enum or splitting the codes per handler, but that would change the Message shape and the handler structure for no gain; ints in msg.what are what Android handlers expect. Then the comments should stop quoting numbers and instead say which handler takes the message, and the class-level comment becomes a short map: 1 and 3 go to the UI handler, 2 and 4 to the background one.

Edge cases are mostly about keeping values exactly as they are. The constants must still resolve to 1, 2, 3 and 4 so nothing outside the class that might post these codes breaks; that is worth a quick search before I finish. Within each handler the labels must stay distinct, which holds because each handler only switches on its own pair. The existing drop paths must survive untouched: a UI message 3 whose obj is not a BaseRet is logged and dropped, and a background message 2 without a RegisterRealNameRequestPara is logged as bad and returns, so no result reaches the page listener. The threading guarantee, that the login listener is called off the UI looper, also stays because the notify-to-login message still goes to mBGHandler.

Nothing else in this class has to change. The same tidy-up is happening in neighbouring code: the guest and free-login user modules get named message codes, the real-name activity switches on RegisterRealNameResponse failure constants, and the self-check uses PackageManager.GET_META_DATA rather than 128. Those are independent of this file's routing but follow the same motive.

A test should pin the routing, not the numbers: requesting the register page must end in showRegisterPageAsync on the UI looper; a register request with valid params must reach registerRealNameAsync on the background looper; a result must reach the page listener via the UI handler and the login module via the background handler. It should also check that a message with the wrong obj type is dropped without invoking a listener.